When a photo picked from a content uri cannot be copied to a local path, the photo store fragment drops the result silently. The caller's callback is never called, so the screen waiting for the photo hangs with no feedback. Callers should always get a response, with an error describing the failure in this case. Also, the output stream used to write the re-encoded JPEG is not closed if compression throws, and it should always be closed.

Right now the background task returns null from its work when `FileUtils.copyUriStorage` yields no `mInputPath`. It logs "Input path from uri storage is null", and `onPostExecute` only calls `mCallback.onPhotoLoaded` for a non-null `PhotoStoreResponse`. So this failure never reaches the callback. I don't want to change the background method's return contract or add a separate error callback. Since the null return only means the uri copy failed, the simplest fix is to turn null into an error response in `onPostExecute`. I'll use the `PhotoStoreResponse` constructor that takes an exception, with an `IOException` whose message matches the logged text. Then I call the callback unconditionally. I still need to check that `PhotoStoreResponse` has an exception-taking constructor and that `IOException` is imported. I also need to check that every `onPhotoLoaded` implementation handles an error response, not just a loaded file. I'll update the comments around the null return so they describe the new behavior.

Separately, `resultBitmap.compress` followed by `outputStream.close()` leaks the `FileOutputStream` if compress throws. I'll wrap compress in try/finally so close always runs, and any exception still propagates as before. A test should check that a failed uri copy calls the callback exactly once with an error response. It should also check that the normal path still delivers a single successful response.